Event codes are scattered through the app as bare numbers (200, 300, 304, 400, 500, 600, 803 and others), so nobody can tell what a given code means or find every sender and receiver of an event. Each use should read as a named meaning, without changing behaviour.

Today EventBus senders post MessageEvent with raw integers, and subscribers such as HomeFragment and IntegralActivity match on the same literals. In CompanySearchViewModel the searchCompany result is accepted when `it.code == 200`. I am moving these, except 501 and 502 in OrdersCompletedFragment, onto the grouped EventCode constants, and the value 200 here becomes `EventCode.FeedBack.CREATE_SUCCESS`, the same constant FeedBackFragment now posts in place of 200. That keeps the number in one place, but only if CREATE_SUCCESS really holds 200, and that still needs a look in EventCode.

This is a weaker fit than the other sites. Here 200 is an API response code, not an event code, so tying it to a feedback event constant links two unrelated meanings. A separate constant for API success would probably be cleaner, and I'll keep that as a follow-up. A test should show that a response with code 200 still fills companyBeansLiveData, and that any other code does not. Every EventCode value must equal the literal it replaces, so that posted and subscribed codes still match across files.